The score view on the Snapchat sticker awards its two top tiers too readily: scores that should land in a lower tier are shown in a higher one. The upper tiers should need somewhat higher scores, and the lowest tier should keep its current cutoff.

In SnapchatStickerScoreView the score percent is divided by 5 and rounded with roundToInt to get letterIndex. A when block then maps that to an index from 0 to 3. Today 16 and up gives 3, 13 to 15 gives 2, 10 to 12 gives 1, and lower gives 0. In percent terms, tier 3 starts at 77.5% and tier 2 at 62.5%. I want each of the top two boundaries raised by one step, which is 5 percentage points. Tier 3 then starts at 82.5%, meaning letterIndex above 16. Tier 2 starts at 67.5%, meaning letterIndex above 13. The tier 1 cutoff of letterIndex above 9 stays, so 47.5% still gives 1. Because the mapping works on the rounded letterIndex, moving the comparison constants is the simplest fix and leaves the rounding alone.

The inline comment states the ranges, so it has to match the new ones. I'll keep its 47.5% example, which is still correct. I'm not sure what consumes index, so I'll check that nothing else in the project assumes the old ranges. A test should pin the rounding edges: 82.5% gives 3 and 77.5% gives 2, 67.5% gives 2 and 62.5% gives 1, and 47.5% gives 1 while 42.5% gives 0.